Screen tests currently log in, sign in for the day, open a module and pick popup options through static helper classes that live in particular test packages, such as AssetSupport under the examine package and PlanSupport under query. Tests in unrelated packages import those classes just to get started. Two helper families also do the same job in slightly different ways. Every test should set itself up through the shared test driver, with explicit credentials, so helpers no longer have to be reached across packages.

Today the examine screen test calls AssetSupport.login(d) in setUp, and its tests call AssetSupport.signInToday and AssetSupport.openModule with a module code such as "app_0033". It also calls AssetSupport.choose to pick "未达标" after tapping examine_my_state. Other suites do the same. WorkHoursApproveTest and WeekPlanTest use PlanSupport.login with a user and password, and tests for fixed assets, meters and rent control import AssetSupport from the examine package. So these two static helpers, tied to particular packages, have become a shared fixture for everything. I'll route all of it through AppDriver with loginAs(company, user, password), signInToday() and openModule(code). Every caller becomes a call on the driver object it already holds. Passing "WY1001", "zhangsan" and "123456" at each call site keeps the account visible, where AssetSupport.login used to hide it.

For choose, I'm assuming the helper only tapped the option text once the popup was open. If so, a plain d.tap("未达标") works, but I still need to look at what choose did, in case it waited or scrolled. This file also imports java.util.List without using it, so that import can go. Every test that imported AssetSupport or PlanSupport has to switch over, because those helpers are probably deleted afterwards. The tests keep the same assertions. They should still reach the same screens and rows, for example the four projects on the dashboard and the filtered row that starts with 绿化养护查验.